In the messaging test for private attachments, the image filename sits in a local called `ch`. That name reads like "channel" or "chat" rather than the attachment file. The variable should be named for what it holds so the test's intent is clear to whoever reads it next.

In privateAttachmentsKeepTheirFileAndShortRecordingsAreDropped, the local `ch` holds the attachment filename "1(1403111290000).jpg". It is passed as the last argument to msg when seeding an "image" message. Later it is interpolated into the expected suffix "/pic01/channel/$ch" for the url extra that MediaPlayerActivity receives. Right next to a path segment literally called "channel", the short name `ch` invites the misreading that it is a channel identifier rather than a file. Renaming it to `image` matches the message type passed beside it and says what the value is.

This is a pure rename inside one test method. Both uses need updating together, so the msg call and the assertion stay in step. The literal value, the "/pic01/channel/" prefix and the rest of the recording steps do not change. No other file refers to this local. The test should still assert exactly what it did before: the opened media url ends with the channel path plus the seeded filename.